The transaction tests in RealtimeDBTest read the transaction-complete payload by splitting the string that AirHost.complete returns on "|||" and parsing the second piece. That couples the tests to the format of that return value. They should read the completion event's payload the same way they read other dispatched events.

Right now the test calls AirHost.complete(db, "DBMutableData_continueSuccess") and then "DBMutableData_continueAbort", splits each returned string on "|||", and builds a JSONObject from index 1. It then checks the payload's value and priority for the success case, and the value for the abort case. This assumes complete returns the event code and payload joined by that separator. If that format changes, or complete returns something else, the test breaks in a confusing way: an array index error or a JSON parse failure instead of a clear assertion failure.

I'll keep the complete calls so the wait for completion still happens, but ignore their return value. Instead I'll fetch the payload with last(ExConsts.TRANSACTION_COMPLETE). Other parts of the test already use ExConsts constants for event codes, so this matches how events are handled elsewhere. I still need to check that last exists, that it returns a parsed JSONObject, and that it picks the most recent event of that code, because the abort case follows the earlier success completion. The asserted values stay the same: value 2 with priority "hi", then value 7.